Logging calls in the citation report model pass bare numbers such as 20000, 30000 and 40000 as the severity level. Readers cannot tell which level each call means, and such numbers are easy to mistype. Every call should name its level (info, warn, error) so intent is clear at a glance.

In this helper, two places log with raw integers. When a by group's compatibility cannot be checked, it logs the cause at 20000 and sets canAccept to false. A caught Exception further down is logged at 30000. Neighbouring classes do the same with 40000 for errors. These numbers match the INFO, WARN and ERROR constants that the project's Log utility in com.ralnoro.apps.citation.util probably defines. I will confirm those values before swapping, because behaviour must stay identical: same level, same arguments, same control flow.

The fix is to import Log and use Log.INFO and Log.WARN in place of the literals. I prefer the existing constants over wrapper methods like info(...) because that keeps every call site's signature unchanged and the edit mechanical. The same replacement is needed across the sibling model classes so no magic levels remain. There is little to test beyond checking that the constants equal the old numbers, so the level emitted per path does not change.